When the exhibition search request returns a non-200 status in its body, the user sees a message, but the results screen is never told that the request failed. The screen needs to learn of the failure so it can end its pending state and react, while keeping the rows it already shows.

Today the search callback in ExhibitRseultPresenter builds a TTBaseResponse and checks getStatusCode() == 200. On 200 it parses the data into a list of ExhibitionsModel and passes it to view.showResults. On any other status it only calls view.showMessage with the status message, and the view gets no other signal. A screen waiting on a result therefore has no way to finish its loading or refresh state. The contract already offers showError, and the sibling exhibitions presenter does not yet use it on non-200, so I will call view.showError() right after showMessage in the else branch. I will not send an empty list through showResults, because that would wipe the rows the user already has.

I also need to update the comment. It currently says the list is left unchanged, and it should now say the error is reported to the view, which keeps the rows shown. What the view does inside showError still needs a look to confirm it does not clear existing rows. A test should give a non-200 body and verify that showMessage and showError are each called once and showResults is not called. A second test should give a 200 body and verify that showError is never called.